Sorting content by last-modified date, publish time or version creation date gives unstable, scattered results when some items have no date. Items without a date should be grouped together consistently instead of landing at arbitrary positions among dated items.

The three comparators in ContentSortV1 compare dates only inside a branch that probably requires both values to be present. They use compareToIgnoreCase, with the operands swapped for the reverse direction. When either date is null, nothing assigns ret, so it keeps its initial value, which is probably 0. That makes an undated item "equal" to every dated item. Equality is then not transitive, so the final order depends on input order. The sort routine may even reject the comparator as breaking its contract.

I add an else branch to each comparator that maps null to 0 and present to 1 and subtracts them. An undated item then sorts before a dated one, and two undated items compare equal. This ordering ignores the direction flag. I keep nulls in one fixed place rather than flipping them with the direction, because that is the simplest consistent rule. The publish-time and version-date comparators still swallow exceptions, and that stays as it is. A test should sort a mix of dated and undated items in both directions. It should check that undated items group at the front and that dated items keep their order among themselves.